The provider code refers to its host-facing types by opaque versioned names: Connection2, Connection3, Properties2 and Logger2. These names say nothing about what each type is for. Readers of the LDAP connection, query, script and URL-parsing code have to look up each one to learn that it is the provider's connection, its metadata-capable connection, a property bag or a logger. We want these types to have descriptive names used the same way everywhere, with no change in behaviour.

Today LdapConnection stores a Logger2 and casts the request's "connection" object to Connection2 in two places in its setup: once to read supports(1024) for the logging flag, and again to get the logger and connection key. initializeLog takes a Connection2 and a Properties2, and getGroupMembers takes a Connection2. None of these names tell a reader anything. The fix is a pure rename, to ProviderConnection, PropertyBag, ConnectionLogger and, for Connection3, MetadataConnection. I could add aliases or wrapper subtypes and move over slowly. But every caller is in this provider, so a clean rename keeps a single vocabulary and avoids two names for one type.

The rename has to be complete, or compilation breaks. That covers the field declarations, the casts, the signatures such as initializeLog, getGroupMembers, processRow and combineRows, and the generic lists in ScriptRunner. LdapQuery, ScriptRunner and UrlParser.applyConnection/getColumns all change together, and other files probably reference these types too, so I still need to search the whole tree. The repeated cast in the LdapConnection setup stays as it is, since tidying it is not part of this change. A test should only show that behaviour is unchanged: logging still follows supports(1024), the logger and connection key are still taken from the connection, and getGroupMembers still splits the last matching row's Member value on ';'.